When the fate book screen (LifeBookActivity) is left, the work it started keeps running. The infinite bobbing animation and the two looping frame animations go on. The one-second delayed step that hides the popup and starts the bagua rotation can still fire after the views are gone. Rotation callbacks can also touch dead views. This wastes work and can crash or leak. It also leaves tasks on the main looper that run into the next screen or the next test. Closing the screen should stop everything it scheduled, so nothing is left pending afterwards.

Today the fragment starts an ObjectAnimator with repeatCount INFINITE and REVERSE mode for the bobbing effect. It starts two ImageAnimator.FrameAnimation loops of 1500ms each. It posts the diagram step through a fresh Handler() inside showDiagramDelayed, one second after recognition. startRotationAndLoadFace starts rotationAnimator, whose onAnimationEnd fades in the bagua images. onDestroyView only calls super, so none of this is stopped. Because the Handler is anonymous, its pending runnable can't even be removed.

I'll keep one handler as a field and post through it, so onDestroyView can call removeCallbacksAndMessages(null). I'll also keep lists of the animators and frame animations as they start, then cancel each one on destroy. The alternative is a field per animation. But the rotation animator is created later and only sometimes, so lists are simpler. Holding them as properties also avoids searching views for animations.

One subtlety is that Animator.cancel() calls onAnimationEnd. The rotation's end listener will therefore fade in the step views during teardown. The existing comment says a cancel leaves them as they were, and that becomes wrong. I'll reword it to say a cancel, as when the screen closes, ends the rotation too. Those fades run in onDestroyView, where the views still exist, so this is probably harmless. Still, whether AnimationHelper.fadeIn schedules further work needs a look. Clearing the handler only covers runnables posted through this handler. Anything ImageAnimator posts internally has to be stopped by its own cancel, which I should confirm.

A test should recognise a face, finish the host activity, and idle the main looper well past the delay and the animation lengths. It should then assert nothing is scheduled on the main looper. That pins down the frame loops, the delayed diagram step and the infinite animator together. The existing test, which waits for six full turns, should keep passing when the screen stays open.